In the APK upgrade response handling, the response body is held in a local called body1 and then copied into a second final local, body, just before the update dialog is built. The duplicate variable is confusing. It should be one clearly named variable with behaviour unchanged.

Right now ApkUpgradeResponseListener reads upgradeEntity.getResponsebody() into body1. It null-checks body1 to decide whether to store the latest version through AppSettings.setAppServiceVersion. Then it declares final InPacketapkUpgradeBody body = body1, and the dialog logic that follows tests body for null. The alias adds nothing. Both names point to the same object, and body1 is never reassigned between the two. The final copy was probably there so an inner class or callback could capture the value. Java accepts an effectively final local in that case, so the extra declaration isn't needed.

I'll rename body1 to body where it is first declared and in the version-recording null check, and drop the alias. The version branch still calls upgradeEntity.getResponsebody() again instead of using body. I'm leaving that alone to keep this a pure rename. Body must stay unassigned after its declaration, or any capture further down stops compiling. A quick check is to confirm it still compiles and that a null or non-null body behaves as before.